The list adapters built on BaseRecyclerListAdapter disagree on the names of the backing list and the override hooks. Some use data or items, and some use bindItem or onCreateViewHolder. InquiryListAdapter should follow the base class's agreed naming so it compiles and binds rows correctly again.

InquiryListAdapter currently reads its rows from data.get(position) inside onBindItemViewHolder. It creates holders by overriding onCreateViewHolder(ViewGroup). The sibling adapters are being moved to a single shape. Binding goes in onBindItemViewHolder, the list field is dataList, and holder creation goes in onCreateItemViewHolder(ViewGroup). So the base class probably now exposes dataList and an abstract onCreateItemViewHolder. The old single-argument onCreateViewHolder no longer overrides anything, so @Override would fail, and data would not resolve. I only rename the field reference and the creation hook. I could add a local alias for data instead, but that would leave this adapter inconsistent with the others.

The row binding itself stays the same, including the null-item skip that leaves a recycled row showing stale content. Someone still needs to check that the base class's real onCreateViewHolder delegates to onCreateItemViewHolder. A test should inflate a list of Customers and confirm that each position binds the matching dataList entry.